Theme and network settings rely on bare numbers. The unset theme default, the theme values reported back, and the read timeout are magic literals that can drift from the values they mirror. They should use the named mode and timeout values so the intent is clear, without changing behaviour.

In PrefsManager, isDarkMode and getTheme both read KEY_THEME with a default of -1. A comment explains that an unset theme reads as -1. AppCompat's MODE_NIGHT_FOLLOW_SYSTEM is -1, so I can use that constant as the default and keep behaviour identical: unset still means follow-system, and isDarkMode stays false until MODE_NIGHT_YES is stored. Writing the constant instead of the literal means a reader sees "follow system" rather than a sentinel, and the comment should say that too.

The same cleanup applies nearby. In Settings.getTheme, the 2 and 1 map to MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll return those constants. In RetrofitClient, the hard-coded read timeout of 30 matches NetworkConfig.TIMEOUT, which is already the connect timeout. I'll use TIMEOUT there and update its doc to say it covers both. A test should pin down that an unset preference makes getTheme return MODE_NIGHT_FOLLOW_SYSTEM and isDarkMode return false, and that storing MODE_NIGHT_YES flips isDarkMode to true.